The order list adapter's click listeners and fields are named misleadingly. A field called position actually holds an order id, the confirm-receipt listener is called PayClickListener, and the API client is named imageLoader. These names should say what they hold and do, so the row-click code is not misread.

In OrderItemClickListener the field and constructor parameter are called position. The comments admit that the value is really the order id from bindClick, and onClick passes it straight to OrderDetailActivity.startOrderDetail. A reader who trusts the name could think it is a list index and pass the wrong value. Renaming it to orderId lets the class comment be shorter. It also makes the inline comment in onClick redundant, so I drop it.

This is part of a naming cleanup across the adapter's helpers. PayClickListener becomes ConfirmReceiptClickListener, because status 4 confirms receipt and does not pay. OrderDetailCallback becomes ConfirmReceiptCallback. PayClickListener's outer field becomes adapter, and the adapter's imageLoader becomes apiClient, since it is an ApiClient. OrderDetailClickListener's parent type, the adapter's construction site and its comments have to follow the renames.

Behaviour should not change: the same id still reaches startOrderDetail. A compile check, plus a quick tap on an order row, probably covers it. Still, bindClick's call site needs a look to confirm it really passes the order id.